The sightings activities still start requests through the old request-task class in the communication "task" package. That class has moved to the "http" package under a new name, so these callers no longer compile. They should start requests through the relocated task, with unchanged behaviour.

ExecuteRequestTask looks up the current action-bar activity through Base_ActionBar_Activity.GetInstance_ActionBar(). When it gets one, it posts an ExecuteRequestOnUiTask to that activity's UI thread. When it gets none, it builds the request task on the current thread and executes it, swallowing any exception. Its sibling runnables, ExecuteRequestOnUiTask, ShowLoadingAndRequestTask and ShowRefreshAndRequestTask, also create the task and call execute(request) directly. All of them import the old class, so each needs its import and its constructor call switched to the relocated class. The control flow stays as it is.

I also plan to hold the activity in a plain android.app.Activity local rather than a Base_ActionBar_Activity. Only runOnUiThread is called on it, so the narrower type drops a needless dependency on the action-bar class there. The null check and the fallback branch stay untouched, and so does the empty catch.

A test should pin down that both branches still create a fresh task per run and execute it with the same request. It should also check that the UI-thread path is used whenever an action-bar activity exists.